In the main drawer activity, the field that holds the TV listings screen is named resultsFragment, yet it is typed as a TvFragment. Meanwhile the actual results screen is kept in matchOfDayFragment. Anyone reading the drawer navigation, restore or refresh code is likely to confuse the two screens. The field name should match the screen it holds, and behaviour should not change.

The activity keeps three screen references: matchOfDayFragment, typed as ResultsFragment; resultsFragment, typed as TvFragment; and mapFragment. The resultsFragment name is misleading. In the navigation switch, case 2 creates a new TvFragment, stores it in resultsFragment and replaces content_frame with it. The restore logic checks whether the shown fragment is a TvFragment, sets selectedPosition to 2 and assigns it to the same field. In onOptionsItemSelected, the refresh action calls resultsFragment.reload() for position 2 and matchOfDayFragment.onSwipeRefresh() for the other case. Someone skimming this can easily believe the reload goes to the results screen, which it does not.

I'll rename the field to tvFragment, which follows the existing mapFragment pattern. I'll leave matchOfDayFragment alone, even though it holds a ResultsFragment, because renaming it too would widen the change. The field is private, so every use sits in this class: the declaration, the case 2 creation and replace, the TvFragment branch of the restore check, and the reload call. All four must change together or the class won't compile. No behaviour changes. The check afterwards is simply that the build succeeds, and that selecting item 2 and tapping refresh still reloads the TV screen.